EventSource.open never reads anything real, so the note_count user property that ScreenDependencies counts has no real data behind it. EventSource should open its selector on the note DAO and return that flow. SettingsViewModelTest, which builds an EventSource for the view model, must keep compiling and running.

Right now EventSource takes no arguments, and open ignores the selector it is given. It returns a placeholder flow tagged "EventSource.open", so whatever counts that list gets nothing meaningful. The fix is for EventSource to hold a DAO, taken as a DelayedActionRunner, and for open to invoke the selector on it, casting the result to Flow. I give it the DAO through its constructor rather than looking one up inside open. That matches how ByteSpec4 already builds ColorSource and ShortcutHelper, with dependencies resolved from the scope, so kind 16 becomes EventSource(scope.get()).

The constructor change breaks every direct caller. SettingsViewModelTest builds its own EventSource next to an in-memory UserEventDatabase, so it has to pass a DAO from that database. I'll use db.shiftDao() there, which I expect matches the DelayedActionRunner type. I still need to confirm that is the DAO ScreenDependencies' selector expects. Other places that construct EventSource directly probably need the same update. A test should check that open returns the selector's own result on the DAO, not a placeholder.